In the month view, the RSVP buttons on calendar items misbehave when the list is scrolled and rows are reused. Items that aren't calendar activities can still show the action buttons left over from a row that was displayed earlier. Calendar items can show stale buttons that belong to a different event, because the old buttons are never replaced. Each row should show only its own status buttons: calendar items get their current ones, and every other item gets none.

Right now the bind method in MonthAdapterHolder resets mStatusIconView to GONE at the start, but it never touches mActionsContainer. The container is only ever made VISIBLE in the calendar branch. So when a recycled holder is rebound to an item with no activity, or to an activity whose getTypeName() is not "calendar", the buttons from an earlier bind stay on screen. On top of that, the container is never cleared. The `getChildCount() != 3` check in the status loop only keeps the number of children from growing forever. Once three buttons exist, every later calendar bind skips adding new ones, so the row keeps the old buttons and whatever click state they hold, even though they belong to a different activity's statuses.

The fix is to reset the container the same way the icon is reset. I'll set mActionsContainer to GONE next to the existing icon reset, so every path that doesn't reach the calendar setup ends up hidden. Then I'll call removeAllViews() just before setting it VISIBLE, so each calendar bind starts from an empty container. The cap of three can stay, but it now only limits a single bind, and its comment needs rewording to say that, along with the one about non-calendar types. A test should bind a calendar item and then rebind the same holder to a non-calendar item and check the container is GONE. It should also rebind between two calendar items with different statuses and check the buttons match the second item and there are at most three.